In the study calendar, days in state '3' look wrong when the user's studyStatus isn't 1. The cell isn't restyled, so a recycled view can keep another day's blue background or red marker. Those days should show as plain dark text on no background.

In the adapter's bind switch, case '3' sets white text, the blue day background and hides ivStudyCalRed, but only when AppDataHolder.UserInfo.studyStatus equals 1. For any other status the branch does nothing. Since RecyclerView reuses holders, tvStudyCalDay and ivStudyCalRed keep whatever an earlier binding left, such as blue, a red marker or white text. The existing comment even says the holder keeps its earlier look. So the display depends on scroll history, not on the data.

I'll add an else branch that sets every property explicitly: text color #333333, a null background, and the red marker INVISIBLE. I'm not moving a reset above the switch, because that would touch every other case for a one-state bug. A test should bind a holder to a blue or red-marker state, rebind it to '3' with studyStatus not 1, and check for dark text, no background and a hidden marker.